The media player wrapper leaks native resources when one of its init methods is called more than once, or when a second init method is called after another. Each call builds a fresh player over the old one without releasing it. Loading from the assets folder also never closes the file descriptor it opens. Repeated playback setups, such as switching sounds, should not pile up orphaned players or open descriptors, which can exhaust system media resources.

Today each of initMediaPlayerWithRawFile, initMediaPlayerWithAssetsFile and initMediaPlayerWithUrl assigns a new MediaPlayer to mMediaPlayer without checking the old one. If a player already exists, it is dropped while its native side is still allocated. MediaPlayer holds decoder and audio resources until release() is called, so garbage collection alone is not enough. The fix is to release any existing mMediaPlayer right before building the new one, inside the existing try block, in all three methods. That covers re-init through the same method and switching between methods. I am not resetting and reusing the old instance, because each method already sets its own looping and data source on a fresh player and expects that clean start. The nulling and release done elsewhere, for example in a stop or destroy path, still needs a look, so that I do not release something twice or after it is already gone.

initMediaPlayerWithAssetsFile also opens an AssetFileDescriptor from getAssets().openFd and never closes it. I am moving fd out of the try block and closing it in a finally block with its own catch. This is fine because setDataSource has already taken the descriptor by then, and the raw-file method appears to follow the same pattern. In the assets method I call openFd before releasing the old player, so a missing asset leaves the current player untouched. A test should call each init method twice in a row and check that the first player is released. It should also check that the descriptor is closed on both the success and failure paths.